The helper mode picker in Settings misbehaves. Picking a mode there never tells the helper's side, because the pact is not synced. The Auto row can be selected even when no helper is connected. It also shows Auto as chosen instead of the mode that actually applies. The same choices are written twice, once inline and once in the shared helper section, and the two copies have drifted apart. I want one mode section that behaves identically wherever it appears and keeps the selection, prefs and the helper in step.

Inside the helperName block, SettingsScreen builds three ModeRow entries by hand before it calls HelperActionRows. Each onSelect sets the local mode, writes prefs.helperMode and calls applied(prefs, c). None of them calls syncPact, so a connected helper never hears about the change. The Auto row sets AUTO directly. It never checks connected, never offers onConnectHelper, and never reads back prefs.effectiveMode, which falls to ASK_FIRST unless Backend.configured and pactConnected are both true. The mode section in the other file already does this properly, but it is written as a class, ModeSectionContent, that holds MutableState references. That is an awkward shape for a composable. It is probably why the inline copy grew up beside it. Prefs also exposes mode, not helperMode, so the inline writes probably point at a property that no longer exists.

I'll make that section the single source of truth. It becomes a plain ColumnScope.HelperActionRows composable that takes mode as a value and an onModeChange callback, and SettingsScreen keeps ownership of its mode state. This is better than passing MutableState objects in, because state stays hoisted in the screen. Once it is a function, I can delete the three inline rows. SettingsScreen then passes onModeChange = { mode = it } and keeps passing connected as a plain Boolean. Every row writes prefs.mode first and then calls onModeChange, syncPact and applied, because both helpers read from prefs. For Auto, onModeChange receives prefs.effectiveMode rather than AUTO. That means the selection shows what is actually in force.

Because that function lives in another file, syncPact, applied, modeTitle, neverSummary and ModeRow all go from private to internal. ModeRow also has to follow SettingRow's current parameters. The body text goes into supporting, and the radio button moves to trailing. I still need to confirm that SettingRow really takes those names everywhere it is used.

A few other references in this screen need updating too. The refresh in LaunchedEffect calls refreshPairedLink for the pact, which is the same name ConnectHelperScreen now polls with. For the helping side it calls HelperLink.refresh, so that file needs the HelperLink import. The cancel button uses R.string.action_cancel instead of settings_cancel. The disconnect Confirm now passes dText as a third argument, probably the confirm button label, and I need to check Confirm's signature. The helping state becomes a val holding a MutableState, assigned through .value after the refresh. Its logic is unchanged: it is null whenever helpingPactId is null after the refresh, even if a name is stored. The kotlin.concurrent.thread import just moves to its sorted position.

There are edge cases to think through. If Auto is tapped while disconnected, it should call onConnectHelper and leave prefs and the selection alone. If the backend is configured but pactConnected is false, effectiveMode gives ASK_FIRST, and the UI should show that. When no backend is configured, the section shows the not-yet-available Auto row with no click handler. syncPact does nothing without a pactId, and applied does nothing before setupDone, so picking a mode during early setup only stores the choice.

Tests should check that selecting Just me or Ask first stores the mode in prefs, moves the radio selection to that row, and goes through syncPact and applied. They should check that Auto without a connection starts the connect flow and changes nothing. With a connection, Auto should show effectiveMode. Finally, the Settings screen should render exactly one group of mode rows, not two.